The inbox test for meeting invitations stops once the invited meeting has been fetched from the server and its detail screen is requested. Nothing checks what the invitee can do from there. We want coverage of the full flow. Opening the invitation should show the meeting detail with the accept/decline buttons visible. Accepting should mark the user's attendance as confirmed, both locally and on the server, and hide the buttons. Declining should first ask for a reason by opening the decline screen for that meeting. The server's sample meeting should be left unchanged for other tests.

Today the inbox test opens the Messages menu and finds one conversation in the list. Tapping the invitation starts an activity whose intent carries Navigator.SESSION_DETAIL and id 7001. The test also checks that the session "Pump demo" was stored locally. It never builds that detail activity, so the part the user actually touches is untested: the confirmation buttons on a meeting they were invited to.

I want two scenarios, accept and decline, and both need the same setup. So I'll turn the current test body into a private helper. It keeps all the existing assertions, builds the TCActivity from the started intent with Robolectric.buildActivity(...).setup(), checks that R.id.confirmationbuttons is VISIBLE, and returns the activity. That is cleaner than copying the navigation steps into each test, and the visibility check becomes a precondition both tests share.

Accepting changes server state. The test server's meetingrequests row for 7001 will afterwards hold the invitee as confirmed. Other tests in this class, or in other classes that share the fake server, probably expect the invitation to still be pending. So before anything runs, the helper snapshots that row by filtering server.rows("meetingrequests") for id 7001. It deep-copies the row through toString and back into a new JSONObject, so later mutation can't touch the snapshot. An @After method upserts the snapshot back when one was taken. Tests that never open the invitation leave shipped null, and nothing is restored for them.

For accept, clicking R.id.accept runs asynchronously. I'll use waitFor until the local persprog row for attendee 10001 and session 7001 has meetingstatus "confirmed". The findFirst call with the compound "attendeeid = '10001' AND sessionid" column is a bit of a trick, and I need to confirm DatabaseHelper builds the where clause that way. Then the buttons must be GONE. The server row must contain the attendee entry with meetingrole invitee and meetingstatus confirmed. I'm matching on the serialized JSON substring in the key order the server writes. That is brittle if field order changes, but it pins the exact payload shape.

Declining doesn't hit the server right away; it asks for a reason. So clicking R.id.decline should start an activity for result. Its intent should carry Navigator.REQUEST_DECLINE and id 7001, which I'll read via shadowOf(detail).getNextStartedActivityForResult(). Since decline leaves the server untouched, restoring is harmless there. New imports are needed: assertTrue, View, After and Robolectric.